After the signature is accepted, the signature screen hands the trade to the wizard with a forced cast to Serializable. That cast adds nothing the trade's own type doesn't already guarantee. It clutters the code and would crash if the trade's type stopped being Serializable. The trade should be passed as-is, so the launch keeps working and the wizard still receives it under the same key.

When the trade is non-null, SignatureActivity stores its deviceId in AppPreferences and starts WizardActivity with the trade under the "trade_id" extra. It clears the task so Back doesn't return to the signature or access screens. The trade goes in through an explicit `as Serializable` cast. The trade's type probably already implements Serializable, which makes the cast redundant. If that type ever moves to a different bundle-able form, the cast becomes a runtime ClassCastException instead of a compile-time choice.

I'll drop the cast and pass `trade` directly, letting Kotlin resolve the putExtra overload from the real type. That also makes the java.io.Serializable import unused, so it goes. The extra key, the flags and the deviceId handling stay the same. I still need to check how WizardActivity reads "trade_id", since its getter must match whichever overload now gets chosen. A test should launch the flow with a trade and confirm the wizard receives an equal trade object.